The device lookup and port-naming helper, and the panels and wizards that use it, refer to switches through the awkwardly named type CommonSwitch2. That name says nothing about what the object is, and it spreads a confusing numbered type through the lookup API (findFirst, namesOf, valuesOf), through panel fields and through constructor signatures. The code should instead speak in terms of a single, clearly named device type, with every caller agreeing on it. Behaviour must not change: the same items are found, filtered and named. The point is code that reads plainly and is easier to maintain.

Today EntryIndex walks its items list and turns each StringFilter entry into a switch object. In findFirstInEntry and collectEntry, an entry that already is the switch type is cast and passed to matchItem. A NetworkPort is resolved through getOwner(). A LinkRecord is handled in its own branch. matchItem returns null for a null item and otherwise applies the DeviceFilter and the hostsUp check. findFirst and findFirstIn return the first match, and namesOf and valuesOf take a switch and report its ports. All of these signatures are written against CommonSwitch2.

What is needed is a rename, not a new behaviour. I am replacing CommonSwitch2 with Device everywhere in this class: return types, parameter types, local variables, instanceof checks and casts. I considered keeping CommonSwitch2 as a subtype or alias so that callers could move over slowly. That would leave two names for one concept, and the instanceof checks would quietly depend on which one an object really is. A full, mechanical swap is clearer. The control flow, the null checks and the iteration over items all stay as they are.

The instanceof check needs care. If Device were only a supertype of some unrelated classes, then `filter instanceof Device` could start matching entries it did not match before, such as a NetworkPort or a LinkRecord. That would route them into matchItem directly instead of through getOwner(). I expect Device to be the same type under a new name, so the order of the branches keeps the same meaning. I still want to confirm that no NetworkPort or LinkRecord ends up implementing Device. NetworkPort.getOwner() must now return Device, because matchItem will accept nothing else. That change belongs to the port class and I still need to look at it.

The callers have to follow in the same step, or the build breaks. PortSettingsPanel3 casts selections and stores owners. DevicePropertiesPage holds the result of findFirst. NativeVlanWizard takes a device in its constructor. DeviceInterfacePanel uses getSelectedDevice, getDevices and pickInterface. InterfaceRow has its primaryRef and secondaryRef fields, its constructors, setSecondary and statusFor. The methods those callers use on a device, getCli, getIpAddress, getTypeName, accepts and isUp, must all exist on Device. I also need to search for any remaining references to CommonSwitch2 in the project.

Since behaviour is meant to be identical, a test should pin it down directly. Build an EntryIndex over a mix of entries: devices that are up and down, NetworkPorts and LinkRecords. Then check that findFirst(), with and without a DeviceFilter, returns the same device as before. It should return null when items is null. Also check that namesOf and valuesOf return the same names for a given device, including the empty result when items is null.